The order detail screen's generated binding no longer matches the current binding and model APIs. Its product list is typed as a stream of the old list-item model and is bound through a diffing helper. The included order-edition layout is set through an outdated setter. The screen needs to bind its product items and the edition view model through the current APIs so it compiles and renders correctly again.

At present OrderDetailBinding6 keeps `itemsStream` as an `Observable<List<DataListItem>>`. When the 0x180000 dirty bits change, it passes that stream to `RecyclerViewBindings.bindDiffList` together with `viewTypeProvider`. Under the 0x184000 mask it calls `includeBinding.setEditionViewModel(orderEdition)`. The list items and the include's variable appear to have moved to a shared model type, `AttachableViewModel`. The include's variable also seems to be exposed as plain `viewModel`. The binding has to follow both. I am switching the import and the field's generic type to `AttachableViewModel` and calling `RecyclerViewBindings.bindList`, which probably accepts that element type where `bindDiffList` expects the old one.

I am not keeping the diff-based binder with a type adapter. Layering an adapter would leave the binding out of step with the view models that feed `itemsStream`, and I still need to check that those already emit `AttachableViewModel`. `bindList` may not compute item diffs, so refreshes could rebind the whole list instead of animating changes. That is worth checking on swipe refresh. The dirty-flag masks and the order of child bindings stay the same. A test should load an order detail and confirm that the products list renders the emitted items with the correct view types, and that the edition include receives `orderEdition` when its flag changes.